The news list fragment drives its refresh layout through single-letter calls such as a(false), a(this), b(), n(), c() and d(). Nobody can tell what they do without looking them up, and the same mess is spread across other list screens. The calls should use the library's descriptive API names, so the code reads clearly and is safe to maintain, with no change in behaviour.

Today the fragment works, but every refresh-layout call is opaque. In initRefreshLayout, a(false) turns off load-more and a(this) registers the fragment as the listener. The visibility check calls b() to start an automatic refresh. After a successful first page, a(true) turns load-more back on. finishRefreshing tests n() to decide between c() and d(). I map each one to its descriptive counterpart: setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh and finishLoadMore. I keep the call order and conditions exactly as they are. The overloaded a(...) is the trap. In other classes the same a(this) becomes setOnRefreshListener alone, or separate refresh and load-more listeners. For each class I have to check which listener interface it really implements. For this fragment the combined refresh-and-load-more listener seems right, but I should confirm its implements clause and its onRefresh/onLoadMore parameter types. Those types and their imports probably need the readable names as well.

A test should pin down that load-more starts disabled and is only enabled when page 1 returns code 0. It should check that the first visible load with network triggers an automatic refresh. It should also check that finishRefreshing ends a refresh when one is running and otherwise ends a load-more.